The purchase-flag fields in OverviewFragment carry misspelled names, isCustomAlarmPurased and isGraphViewPurchsed, sitting next to the correctly spelled isRemoveAdPurchased. The typos make the code harder to search and read, and invite mistakes when someone looks for "Purchased". The fields should be spelled consistently, with no change in behaviour. The layout choice, the next-meal-time handling on resume, and the values passed to the adapter should all stay the same. The adapter also has a local array named regObj that would read more clearly with a descriptive name. That is part of the same cleanup.

Right now OverviewFragment reads three purchase flags from preferences in onCreateView before it inflates anything. isGraphViewPurchsed chooses between the overview-details layout and the plain one. When it is true, nextMealTime_TextView is assigned. In onResume the same flag guards re-reading OVERVIEW_NEXT_MEAL_TIME_STRING and setting the text, which is why the view is never touched when it was never assigned. All three flags then go to the OverviewCellAdapter constructor. The only problem is spelling. isCustomAlarmPurased and isGraphViewPurchsed don't match isRemoveAdPurchased or the PURCHASE_KEY_* constants, so anyone grepping for "Purchased" misses two of the three.

I'm fixing this with a plain rename to isCustomAlarmPurchased and isGraphViewPurchased, and I'm not restructuring anything. I considered folding the flags into a small holder object or reading them lazily, but that would change when the preferences are read. The comments say the layout choice depends on reading them before inflation, and that onResume relies on the same flag that guarded the assignment. A rename keeps that ordering exactly as it is. Both fields are private, so the only references are inside this class: the declarations, the two assignments, the layout branch, the adapter call and the onResume guard. Every one of these has to change together, or the class won't compile.

I'm not touching the constants or the preference keys. The string values such as "inapp_customalarm" are what is actually stored, and renaming them would lose existing users' purchase state. The adapter's constructor parameters are positional, so the argument order has to stay custom alarm, then graph view, then remove ads.

In the adapter I'm renaming the local regObj arrays, which hold the previous week's transition rows, to prevWeekObjs. These reads take the last element, so they still assume the table holds at least one day for prevWeek, as the existing comment notes. The rename doesn't change that assumption. There is no new behaviour to test here, so the check is that everything compiles and a quick manual pass works. With the overview-details purchase set, the details layout should show the next meal time, and it should refresh after resume. Without it, the plain layout should load and resume should not crash.